In EditActivityTest, the step "take today's date and shift it by some number of days" is written out three times: in the date-string helper, in the helper that sets the end date through the date picker, and in the reminder alarm test. Each copy makes its own Calendar and adds the offset. This should be done in one place so the copies cannot drift apart, while every test keeps behaving exactly as it does now.

Right now `day(int offset)` calls `Calendar.getInstance()`, adds `offset` to `DAY_OF_MONTH`, and formats the result as year-month-day. `setDate` does the same two steps, then passes year, month and day to `DatePickerDialog.updateDate`. The alarm test builds a calendar shifted by 8 days, sets the time to 9:30:00 with zero milliseconds, and compares it to `getTriggerAtMs()`. All three rely on the same idea of "today plus N days". If one copy changed, for example to use a fixed clock or a time zone, the others would quietly fall out of step. I'll add a static `calendar(int offset)` that returns the shifted Calendar and have all three call sites use it. I'm returning the Calendar itself, not the formatted string, because `setDate` and the alarm test need its fields and the alarm test needs to change it.

Each call must still get a new instance. The alarm test calls `set` on the result, so a shared or cached Calendar would leak that change into later calls. The helper keeps using `Calendar.getInstance()`, so there is no change in behaviour. The month handling stays where it is: `day` still adds 1 to `MONTH`, and `updateDate` still takes the zero-based month. This is a refactor only, so no new test is needed. The existing tests passing unchanged is the check.